The change request form for date of birth has three problems. Opening the date picker before any date has been chosen crashes, because the picker needs a starting date that has not been set yet. On devices with non-English locales, the date sent to the server may not come out as plain yyyy/MM/dd digits. And a successful submit can crash if the success screen transaction runs after the fragment's state has been saved. The picker should open on today, the request date should always be consistently formatted, and submitting should not crash.

The picker builder calls defaultDate(enteredDate). The comment above it says enteredDate must be initialized before the picker opens, but nothing guarantees that on a first open. Since enteredDate is probably a lateinit Date, reading it early throws. I'll check ::enteredDate.isInitialized and fall back to Date(), so the picker starts at today when no date exists and at the chosen date otherwise. I'll rewrite the comment to say that. A default field value would also work, but it would blur "never chosen" with "chosen today," and other code may depend on the lateinit state.

dateFormatForApi is built with SimpleDateFormat("yyyy/MM/dd") using the default locale. Under some locales that can produce non-ASCII digits or another calendar, which would break the API value. Pinning it to Locale.US fixes that and needs the java.util.Locale import. The display format stays locale-dependent, which is fine for what the user sees.

After a successful submit, the transaction is committed inside a coroutine callback that can run after onSaveInstanceState, where commit() throws. commitAllowingStateLoss() avoids the crash, at the cost of possibly losing that back-stack entry if the state is restored. That is acceptable for a success screen.

Tests should cover three things: the picker opens with no prior selection, an Arabic or Persian default locale still gives "1990/03/02" for 2 March 1990, and a submit completing while the app is backgrounded does not crash.